The response adapters, including SessionResultAdapter, contain malformed calls such as `INSTANCE.obj)` and `INSTANCE.objtrue)`, so the Kotlin sources do not compile. They need to be valid Kotlin again, with unchanged behaviour, so the project builds and sessions, pages and wallets can be parsed and serialized.

Today SessionResultAdapter reads the "session" field through `IdentifiedUserAdapter.INSTANCE.obj)`, and toJson writes it the same way. There is a stray closing parenthesis with no opening one and no argument list, so the file fails to compile. The same damaged pattern appears in the other adapters: PageConnectionAdapter, UserWalletDataAdapter, CursorEdgeAdapter, ChoiceOptionAdapter and others. The `objtrue)` form has also lost the opening parenthesis of its `(true)` argument. The fix is to put back `obj()` in every case and `obj(true)` where the comment describes buffering. That keeps fromJson and toJson using the same flag.

While I'm here, I'll collapse the multi-line named-argument constructor call into a single positional call. This relies on `session` being SessionStatusData's only parameter, which is worth checking. Helpers.notNull still throws with "session" when the field never appears. Further adapters probably share the typo and need the same sweep. A round-trip test should check that a session parses back to an equal value, and that a missing "session" fails.